The profile, password, language, notification and favourite-place tests are not trustworthy. Many of them check state right after a tap, assuming the server's reply has already been handled, so they break whenever a reply arrives late. The image loader is never set up as it would be on a device, and a profile with no picture can trip it. There are also uncovered cases: opening a favourite for edit and leaving with Back must not make the next new place overwrite it, and the home screen's place picker must actually offer the saved favourites. The tests should wait for visible outcomes and cover these cases.

Right now the setup starts BackgroundCoreConfig and calls host.settle(), and most tests click a button and then assert straight away on the passenger record or on SessionSave. That only works if every request and its reply finish inside one settle, which they don't reliably. The fix is to wait for the outcome a user would see: a session value changing, an alert with a given message, a new screen on top. For the core config I wait until "lang_json" is no longer empty. I wrap host.waitUntil in a small assert helper and add one that checks whether the latest AlertDialog is showing with an exact message, such as "This email is already registered", "Incorrect password" or "The old password is not correct". Waiting for the error alert matters in the negative tests. Otherwise asserting that nothing changed would pass before the server had even answered.

The image loader needs the same setup Android gives it. Picasso.get() gets its context from PicassoProvider, so I register that provider with Robolectric under the app's authority before anything runs. Once Picasso is really active, ProfileActivity's handler loads f_Picture even when the passenger has no picture yet. Picasso rejects an empty path, so that call needs a TextUtils.isEmpty guard that leaves the layout's default image in place. In the photo test, a settle after the crop result is not enough. I wait until profile_img holds a BitmapDrawable 400 pixels wide, so the cropped picture has been read and encoded before submit. After the gallery dialog's negative button I idle the main looper so the pick intent has been started before I read it.

For the favourites, rowMenu currently walks the RecyclerView's children after an arbitrary advance(100). An unlaid-out list may have no children, so the lookup silently matches nothing. I measure and lay the list out myself, then go through adapter positions with findViewHolderForAdapterPosition, matching a visible title that starts with the text. The same lookup serves the place picker's rv_place results, which replaces clicking by the view's text. After the click I wait for the picker to finish before passing its result back. The popup window lookup no longer needs the hidden WindowManagerImpl type; Shadow.extract to ShadowWindowManagerImpl does the job.

The new edge case is a Gym row opened for edit and then left with Back, followed by adding Brooklyn Bridge as Friend. Friend has to appear as its own row and Gym must stay. If the edit target sticks after Back, Friend would probably overwrite Gym, and the app side likely needs a fix for that, which I still have to confirm. For the final check I read the passenger's own "favourites" array and compare type plus place text. That pins down the three addresses exactly, not just the labels.

The home check currently waits for fav_list to hold three entries and checks the third one's place text. I want the picker to offer them. That means granting fine location, giving the GPS provider a last known fix near Times Square, and marking model_browse_page_shown so the model browse page doesn't get in the way. Then I advance past the startup delay, tap tv_pick, and expect rv_fav_place to list three items.

Smaller cleanups come along. Assertions that duplicated a wait condition go away, the settings reference is no longer kept, and imports are sorted, with FavList removed and the awkward inline Parcelable cast shortened to the imported name. A test should now fail only for a real behaviour problem, never because it checked too early.